Two problems in the chat client. First, registering a device for notifications gives back a response in which every field is a boolean. The server's registration id, device id, type, name and creation date therefore read as `false` instead of their real values. Callers cannot tell which device was registered. Second, when fetching the message list fails with a network error, `isGetMessageRequestInProgress` on `MessagesPresenter` stays `true`, and later fetches can be treated as still pending. The registration response should carry the real values. A failed message fetch should report the error and clear the in-progress flag.

Today the presenter jobs test only consumes the `RegisterForNotificationsResponse` and then checks the backend store's device record. It never looks at what the client parsed. The response class declares `name`, `registration_id`, `device_id`, `date_created`, `id` and `type` as primitive booleans, so the parsed object is useless. I am retyping those fields to `String`, with `id` as `Integer` and `active` left as a boolean. The test should then read `registration_id`, `device_id` and `type` off the parsed response and expect "reg-1", "dev-1" and "android". That ties the parsed values to what was sent, not just to what the store kept.

In `MessagesPresenter`, the success callback clears `isGetMessageRequestInProgress` before it branches to valid or invalid UI. The error path is just `view::showErrorUi`, so a thrown error leaves the flag set. I am replacing that method reference with a lambda that clears the flag and then calls `showErrorUi`, and updating the field's Javadoc to say the flag is cleared when the response or the error arrives. Clearing the flag at subscription level would also work, but it would move the flag's lifecycle away from the two callbacks that already own it.

To test the failure path without a real network, I will reflectively swap the presenter's private `serverApi` for a dynamic `Proxy` of `Api`. Every method on it returns `Observable.error(new IOException("offline"))`. Then I call `callGetMessagesList(1)` and wait for the view's captured list to fill. The test should check that the delivered item is the `IOException` and that the in-progress flag is false. I put this after the existing message assertions so the earlier flows still run against the real API. It needs imports for `Api`, `Observable`, `IOException`, `Field` and `Proxy`.